Two bugs in the language picker. Brazilian Portuguese shows the same native name as European Portuguese, so choosing it quietly gives the Portugal locale. And after a language change restarts the app, a later switch back to "Device language" can stay in the old locale, because the process keeps running. Each choice should apply the locale the user picked.

Today the saved preference holds the native name, and the lookup walks the language list and stops at the first match. The pt-BR entry's name is "Português", the same as an earlier Portuguese entry, so it can never be reached. Picking it always resolves to pt-PT. I'd rather not change the lookup to store codes, which would mean migrating stored values. Instead I'll make the native names unique by renaming pt-BR to "Português (Brasil)". The lookup comment should then say that native names must be distinct. Separately, RestartApplicationTask starts the launcher activity in a cleared task and finishes the current activity, but the process lives on. State read once per process, probably the device locale, then stays stale. I'll have it kill its own process after finishing, so the new launch reads the locale fresh.

In SettingsTest I want two checks. After the relaunch, ShadowProcess.wasKilled should be true for myPid. Picking "Português (Brasil)" and confirming should make AppUtils.getLocale() equal pt-BR.